The activities clutter their view lookups with explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(ProgressBar)`. The SDK we build against probably returns the requested view type generically, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code in the detail screen harder to scan. I want the view lookups in the detail activity, and the same pattern in the other activities, to read cleanly without the casts. Screen behaviour must not change at all: same views, same listeners, same visibility handling.

In the detail activity, `onCreate` and `initControls` fetch every widget with a cast in front of `findViewById`. That covers the main `ImageView`, the category `Spinner` and `TextView`, the favourite, save and share buttons, and the current-index text. It also covers the optional Facebook, WhatsApp and Twitter buttons, with their containers hidden by `View.GONE` when the app is missing, plus the index panel and the `ProgressBar` used while Glide loads the image. Each lookup is a plain assignment to a typed field or local, and none is used inline as an expression.

The casts are there because `findViewById` used to return `View`. On newer SDK levels it is declared generic and returns `T extends View`, with `T` inferred from the assignment target. The cast therefore adds nothing and is flagged as redundant. I'm assuming the compile SDK is recent enough for this. That needs a quick look at the build configuration, because on an older compile SDK dropping the casts would stop the code from compiling.

I'm only dropping the cast and leaving the declared types alone. I could widen fields to `View`, but that would break calls such as `setText` and `setOnItemSelectedListener` that rely on the concrete type, and it would hide intent. Because every site is an assignment, inference always has a concrete target: `mImageView`, `spinCategory`, `btnFavor`, the `final ProgressBar loadingImageBar`, and the local `LinearLayout` panels. A cast would still be needed where the result is used directly, for example `((Button) findViewById(x)).setText(...)`, because there is then no target to infer from. I'll check that no such call exists before removing casts wholesale.

Runtime behaviour stays equivalent. The compiler still inserts a checked cast at the assignment, so if a layout ID points at a different widget type, the ClassCastException still happens at the same place. The Facebook, WhatsApp and Twitter branches keep their `isAppInstall` checks and `isXVisible` flags unchanged. A missing app still leaves the field null and the container gone, and `enableFunctionButton` still relies on those flags. The `controls` list passed to the resize helper receives exactly the same views in the same order.

The same pattern appears in `ActSavedPicDetail`, `ActList` and `ActHome`, so I'll clean those up together for consistency. That includes the `ViewHolder` in `ActList`, where `view.findViewById` on a `View` is also generic. Other activities or dialogs probably have the same casts, and I'll search for them, though the remaining ones shouldn't block this cleanup.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that opens the home, list, detail and saved-picture screens would confirm that every view still resolves to its expected type. It should also check that the optional share panels are hidden or shown based on the installed apps, and that the progress bar appears while an image loads.